The personalization results view still relies on the static ViewTreeViewModelStoreOwner.get lookup. Newer lifecycle libraries deprecate that lookup in favour of Kotlin extension functions. The view also uses Java-style setLevels calls on sound level bars and the optimal sound line. Bring it up to date with the current lifecycle APIs and the Kotlin property style used across the profile module, with no change in behaviour.

PersonalizationResultsView builds its ViewModelProvider lazily. It gets the owner through ViewTreeViewModelStoreOwner.get(this) and wraps it in requireNotNull with the message "ViewModelStoreOwner cannot be null". The lookup stays lazy because the owner is only there once the view is attached. The replacement is the findViewTreeViewModelStoreOwner() extension on View. It does the same tree lookup, so the lazy delegate, the requireNotNull check and its message all stay as they are. PTTResultsView needs the same treatment, along with findViewTreeLifecycleOwner for its collection block.

setPersonalizationLevels calls setLevels on soundLevelBars and optimalSoundLine. Those custom views probably expose a levels property now, so I assign to it and keep the animateProgress call with DEFAULT_SOUND_LEVEL_ANIMATION_DURATION_MS. YourPersonalizationCardFragment assigns soundLevelBars.levels the same way. I still need to check that the property setter does everything the old setter did, especially any invalidation or redraw. A test should confirm two things: the view throws the same error when there is no owner in its tree, and setting the levels still renders and animates the bars and line correctly.